Every activity implements the shared response callback, but each one names its two parameters differently: data/type, message/key, response/ref. Anyone reading or adding a screen has to work out each time which argument is the payload and which is the request tag. I want the parameter names made consistent across the implementers, with no change in behaviour, so the callbacks read the same everywhere.

In SignUpActivity, onResponse takes (Object data, Object type). The second argument is the string passed to ClassListCallback, "classList" here, and probably "signUp" from the registration call. The method branches on it, then casts data to ClassListModel or BaseModel. The name "type" is misleading, because it is a request label and not a type. The comment in onCreate also calls it "the type argument". Other implementers use message/key or response/ref for the same two values. I'll settle on response and tag. "tag" matches how PaymentReceiptActivity already describes the "paymentReciept" string, and "response" says what the first argument holds. I'll rename in place rather than change the interface signature, since only the implementations disagree. Whether the ResponseListener declaration itself should use the same names still needs a look.

This is purely a rename. The equals checks, the casts, the getResponse().equals("1") test, the null-data handling and the spinner adapter stay exactly as they are. The onCreate comment has to say "tag argument" so it stays true. Nothing behavioural can break, so no new test is needed beyond the project still compiling. I'll apply the same rename in the other activities that implement the callback. While I'm in them, a few confusing locals, such as getTime, objectRequst and gradeLetter, can get clearer names as well.